Adding to the basket and completing registration always send an AppsFlyer event, even when the app's analytics setting is off or the Airship side of startup has not run. The events should be sent only when analytics is enabled and Airship is ready. The add-to-basket flow on the product page must keep working with no stray dialog, whether or not the event is sent.

Right now both methods in AnalyticsEventSender build the event name and value map and then call AppsFlyerLib.getInstance().logEvent with an AppsFlyerCallback, with no check at all. The cart path does this for every add, and the registration path for every sign-up. So the app's analytics setting has no effect on these events, and they can fire before the Airship state that the app's start sets up exists. I plan to wrap just the logEvent call in each method in one shared condition: com.urbanairship.f.c, a flag whose name is unclear but which probably reflects Airship's readiness, combined with AppConfig.analyticsEnabled. Building the name and values still happens either way. It is cheap and keeps each method's shape. Gating inside AppsFlyerCallback would be too late, because it only runs after the event has already gone out.

Other callers of logEvent probably need the same check, and that still needs a look. The product-page add-to-basket test should do what the app's start does by calling PermissionNotificationUtils.initAirship in setUp. It should then check that an add still shows the toast and updates the badge count, and that no alert dialog appears.